The builders for `DimensionsInputData` and the related choice data have dropped the "set" prefix from their methods. The thinset estimator's area, length and width inputs still call the old `setType` form, so this item no longer compiles. It needs to build its inputs with the new builder style.

The thinset estimator has two input layouts. One is a single area input with the DONE IME action. The other is a length input with NEXT followed by a width input with DONE. Each is built through `DimensionsInputData.builder().setType(...)`. Now that the builders use bare property names, those calls fail to compile. The fix is the same as in the other estimator items: rename `setType` to `type` and leave the dimension types and IME actions as they are.

I'm keeping this a plain rename. I'm not adding a compatibility setter on the builder, because the sibling items (dimension, surface, add-edge) are moving to the new form too, and keeping both names would split the style. Behaviour doesn't change, so the compiler is the main check. A small test could still confirm the inputs keep their AREA, LENGTH and WIDTH types and their DONE and NEXT actions. Any other callers of the old setters probably still need a look.